In the customer info screen, the local that holds the packed request sent to `get_sp` for the invoice history is called `jumItem`, which reads like an item count. That misleads anyone reading the code. It should have a name that fits what it holds, matching the naming used elsewhere, with no change in behaviour.

In `InfoCustomer`, `mv` is filled with `SetData` (slot 2 gets `config.cust.get_IdCust()`). `mv.Contents()` is then stored in `jumItem` and passed as the fourth argument to `get_sp_mv.get_sp` with `[SD].[MSAFE_Read]`, `"SD"` and `"HISTINV"`. The value is the serialized request, not a number of items. The `jum` prefix probably reads as "jumlah" (count), so the name points readers the wrong way. The same kind of cleanup is going into `MastercustProfile` (`ptgih3` → `aalamat`) and `ListCustomer` (`Ptotalcash` → `ajumlah`). Both use a lowercase `a` prefix for locals named after their content, so I'll call this one `amv`, after the `mv` it comes from.

This is a pure rename of a local inside one block. The value, the argument order and the call stay the same, and nothing outside the block refers to it. Compiling is the main check. A regression test could confirm that the HISTINV history still loads for a customer.